The input component tests cover bank-card and cash formatting, but two behaviours that page scripts rely on go unchecked. First, a digital input with a fixed number of decimal places should stop extra characters as they are typed: a leading dot must be ignored, a second dot refused, and digits past the allowed precision dropped. Second, a textarea should report its full contents, newlines included, to a script listening for textChange. Both need test coverage so a regression in either shows up at once.

The existing test, typedValuesAreFormattedByType, opens a page with a bankCard input and a cash input, sets whole strings through setText, waits, and checks the formatted results. That approach does not suit a digital input with fixed="2". Its filtering probably acts on each edit as it arrives, so I want to append characters one at a time to the editable, the way a keyboard does. I'll add a third input, id "dig", to the same page with its own CSS rule and feed it ".1.239" one character at a time. The leading dot and the final 9 should each be refused, leaving "1.23". The assertion comes right after the loop with no idle, which assumes the filter runs synchronously. If it turns out to be deferred, I'll add a wait.

For the textarea I'll write a separate test. It opens a page containing only a textarea, and its script registers a textChange listener on it that passes the text to out. The test sets "two\nlines" on the inner EditText, idles, and checks that out() returns exactly that string. The point is to prove the newline comes through intact and is not stripped or escaped.

TextArea apparently offers no typed accessor for its edit field the way Input offers getEditText, so I'll add a small recursive helper, findEdit, that walks the ViewGroup and returns the first EditText it finds, or null. That way the test does not depend on how the field is nested, which could change. The file needs an android.widget.EditText import for this. The helper calls itself twice on a matching branch. That is wasteful but harmless for a tree this small.